The search hot word presenter is moving off the broad search hot word delegate. It is to take a narrower hot-word click listener and use plain field names without the "m" prefix. Its injector still looks up the delegate type and writes the old field names, so it no longer matches the presenter. Either the build breaks, or the presenter never receives its click handler. I want the injector to supply the new listener, the hot word data and the optional adapter position under the presenter's new field names. It should keep today's required and optional rules, so hot word items bind and respond to clicks as before.

Today `accept` clears `mDelegate`, `mHotWordData` and `mPosition`. `acceptWith` reads `SearchHotWordDelegate` from the containers and then `SearchHotWordData`, and each throws `IllegalArgumentException` if missing. Because the delegate is assigned first, a missing data object still leaves the delegate set. The adapter position `Holder` is read only when the name "ADAPTER_POSITION" is present, and otherwise stays unchanged. The constructor registers both class types and that string key. The need comes from the presenter side: its delegate field becomes `hotWordListener`, typed as a small click-listener interface, and its other fields become `hotWordData` and `position`. The same move is happening in the history, more-tag and photo layout injectors, so this one must follow.

I am updating the injector in place and not keeping the old delegate lookup with a cast. Lookups are keyed by class, so the type registered in `classTypes` and passed to `Annotations.get` has to be exactly the type the host puts into the containers. A leftover delegate lookup would find nothing and throw. I keep the order of checks, the optional handling of the position and the exception messages as they are. The messages still say "mDelegate" and "mHotWordData". I am not touching that wording here, so any behaviour that depends on it stays put.

Other places also need a look. Whatever fills the containers for hot word items, probably the search fragment, must now provide an object of the listener type. The presenter itself must declare the renamed fields. A test should pin down five things. `acceptWith` with a listener and data assigns `hotWordListener` and `hotWordData`. A missing listener throws. Missing data throws while the listener stays assigned. An absent "ADAPTER_POSITION" leaves `position` untouched. `accept` nulls all three fields. The test should also check that the constructor registers the listener class, the data class and the position key.